The player overlays, controllers and listeners describe playback state with several parallel types that hold the same data but name their fields differently (status, type, state; pending versus a pending flag). Listener implementers must juggle these near-duplicates. All playback-state handling should share one status type and one enum, with no change in what the controls overlay shows or when it redraws.

Today PlayerControlsOverlayView works with a PlaybackStateChange carrying a PlaybackState enum and a `pending` flag. Other classes describe the same thing with their own variants: one reads `.status` against PlaybackStatus, another reads `.type` against PlaybackStateType. The listener interfaces (PlaybackListener4.onStateChanged, the setPlaybackState methods on PlayerControlsListener implementers) have to agree on a single parameter type. So I am moving everything onto AdStatus, with its AdStatusState enum, `state` field and `hasPending` flag. I prefer this to adding adapters between the old types, because the data is identical and adapters would only keep the divergent names alive.

In this file, onError still builds a non-pending RECOVERABLE_ERROR or UNRECOVERABLE_ERROR status, depending on `recoverable`. onPlaybackState still stores the status and marks dirty bit 1. The progress path must keep its exact rule: progress is stored and bit 4 marked only while active, with the bound `currentState.playbackState` PLAYING and not pending. `pending` becomes `hasPending` there. The stateHolder's setter and field types probably need the same retyping, and that still needs a look. A test should pin down three things: progress is dropped for a pending PLAYING status or a staged-but-unbound one, each error kind yields the matching state with pending false, and a playback-state update marks bit 1.